The recharge screen for an already-bound card builds its risk-control payload for the Lianlian payment order with its own private copy of the logic. The bind-card recharge screen has an equivalent builder, so two copies of the same payload logic live in two activities and can drift apart. Any fix or field change then has to be made twice. Both screens should send risk information produced by one implementation, so that the payload stays identical across the two recharge flows and is maintained in a single place.

In BindedCardToChargeActivity, constructRiskItem() builds a JSONObject from SPUtils fields: full name, register date, bound phone, ID number and user id. It also sets the constants "2009", "1" and "1", and for name and ID it falls back to the real-name values when the stored field equals "". It is used in two places, as the last argument of the charge request and in order.setRisk_item() while the PayOrder is built. BindCardToChargeActivity1 has its own private constructRiskItem() that does the same job, and its comment already describes the same fallback behaviour. So the duplication is the real problem.

I'll delete the local copy and call BindCardToChargeActivity1.constructRiskItem() from both call sites. To make that work, the method there goes from private to package-private static. It reads SPUtils and no instance state, so static is fine. A separate utility class would be tidier, but the existing method is already the right one, and reusing it keeps the change small. I assume both activities are in the same package, which package-private visibility requires. I still need to check whether the other copy builds exactly the same field set. If it differs, this screen's payload changes, and I have to decide whether that is wanted.

A test should check that both call sites in this activity get the shared string, and that the fallbacks still work: an empty fullName or idNumber leads to getRealName()/getRealNameID(). A JSONException should still produce whatever string the object holds at that point, not an exception to the caller.